The sync repository for readables no longer matches the storage, network and model code around it, so it does not build. Archiving all articles or all books fetches its list through DAO methods whose names have nothing to do with active readables. The list flows read from the wrong queries. The repository also still uses old names for the API result, the JSON instance and the model fields. I want it to archive exactly the active articles or active books, address each item by its uuid, and observe articles and books separately. It should keep today's behaviour: the local store is written only after the server accepts a change.

Right now `archiveAllArticles` builds its list from `localStore.insertAuthor()` and `archiveAllBooks` from `localStore.insertBookmark()`. Neither call describes "the active articles" or "the active books". `articlesFlow` and `booksFlow` come from `loadReadables()` and `loadAll()`. The `ReadableDao` interface now exposes `activeArticles`, `activeBooks`, `observeArticles` and `observeBooks`, and its doc says what they select. A row is a book when its type is 'book', any other type is an article, and `isArchived = 0` means active. So I map each use to the query that says what the repository means. An article list from `activeArticles` leaves out archived rows, which is what an "archive all" action needs.

The rest of the file still uses names from the old network layer and model. The sealed result's failure case is now `ApiResult.Fail`, and the success case's payload is `value`, not `body`. `isFailure` is a property, not a function. The shared JSON instance is `json`, not `apiJson`, which matches how the firmware holder already imports it. On the model side, the identifier used in URLs and logs is `uuid`, not `id`, and the title sits under `readable`, not `content`. The paged sync responses carry `results.articles` and `results.books` in place of a generic `items`. I apply these renames everywhere, including the `syncUserBooks` path and the `when` branches that throw "Cannot decode api response content".

The books sync extension function in the same package drives how the repository's state is exposed. It reads `this.preferences`, `this.localStore` and `this.apiClient`, and it sets `this.isSyncingState.value` directly. An extension function cannot see private members. I could add accessors or move that function into the class. Instead I drop `private` from the constructor properties and expose the mutable state flow as `isSyncingState`, keeping the read-only `isSyncing` view. That matches how the extension is already written and keeps the change small. The failure path of that extension emits an error object into `syncEvents`, so the shared flow's element type must widen from `Unit` to `Any`. The repository's own `Unit` emission still fits.

For the archived copy I call `ModelReadableBase.withArchived(article, archive)`. The model probably exposes that helper in a static form rather than as a member. The logging calls need `i` and `w` imported from `app.session` next to `logTag`.

Behaviour that must not move: in `setArticleArchived` and `setBookArchived`, the PUT goes first and `localStore.update` only follows success. On failure a warning is logged and the method returns without updating. Items are archived one by one, so one failure does not stop the rest. In the paged syncs, each page is inserted before `next` is followed, so a later failure keeps the earlier pages. On a failed response the function just returns. In the sync-event emission, `isSyncingState` is true only around `syncEvents.emit`.

Tests should cover the following. With a failing PUT, the DAO's `update` is never called. With a successful PUT, the request goes to `/user/articles/{uuid}/` or `/user/books/{uuid}/` with `is_archived`, and the row written has the requested archived value. `archiveAllArticles` must use only what `activeArticles` returns, and `archiveAllBooks` only what `activeBooks` returns. A two-page article sync should insert both pages' `results.articles` in order. A book sync whose second page fails should keep the first page. `isSyncing` should read false before and after a sync-event emission.